The navigator adapter that resolves Braze deep links imports `DeepLinkResolver` under the alias `DeepLinkParser`. The alias hides the real type name, which makes the class harder to read and search. The dependency should be referred to by its actual name.

Right now `BrazeResolvingNavigatorAdapter` imports `app.navigation.DeepLinkResolver` as `DeepLinkParser` and types its `deeplinkParser` constructor parameter with that alias. The alias is purely cosmetic. It adds nothing to behaviour, but anyone jumping to the type or grepping for `DeepLinkResolver` has to notice the renaming first. The name "parser" is probably a leftover from an earlier naming of the resolver.

I'll drop the `as` alias and declare the parameter type as `DeepLinkResolver`. I'm keeping the property name `deeplinkParser` for now. Renaming it would touch every use in the class and possibly named arguments at call sites, and I'd rather keep this change minimal. The type is identical, so construction sites and DI bindings should compile unchanged, though other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond the existing adapter tests still compiling and passing.